In the email login view, the layout params for the user drop-down list (the full-screen container, the list panel, and each user row) are built with bare numeric sizes such as -1 and -2. A reader has to know what those magic numbers mean to follow the layout code. I want these sizes written in a self-explanatory form, with no change to how the drop-down looks or behaves.

Today the user-list setup builds a RelativeLayout container with `new RelativeLayout.LayoutParams(-1, -1)` and a list panel with `(-1, -2)`. `UserItemHolder` gives each row `AbsListView.LayoutParams(-1, ...)`, with the height taken from `DimenUtils.dpToPx` and `InputFieldStyle.itemHeight`. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it depends on the reader knowing those values. The panel is a good example: it carries a careful comment about its vertical offset, yet its width and height are bare negative numbers.

I'll use the framework's named constants. I'll take them from the same LayoutParams class each constructor belongs to, `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `AbsListView.LayoutParams.MATCH_PARENT`, so every line reads as one consistent unit. Pulling everything from ViewGroup.LayoutParams would also work, but it reads less naturally next to each constructor. The constants have exactly the same values, so behaviour doesn't change. I'll leave the row's dp-based height and the panel's margin arithmetic alone. Other places in the file may also pass bare -1 or -2 and still need a look, but I'm limiting this change to the user-list code. Since nothing at runtime changes, no new test is really needed. If anything, a layout check could confirm that the drop-down still fills its width, wraps its height, and keeps each row at item height.